In the tour plan screen, switching territories quickly can leave the patch list showing patches for an earlier territory. That happens when an older load finishes after a newer one. The patch list should always match the territory picked last, so a plan never pairs a territory with another territory's patches.

Right now onTerritorySelected sets selectedTerritory and clears selectedPatch. It then launches a fresh coroutine in viewModelScope that writes getPatches(territory.id) into _patches. Nothing ties those coroutines together. If the user picks territory A and then B, and A's lookup is slower, A's result lands last and overwrites B's list. The dropdown then offers A's patches under B. Clearing selectedPatch doesn't help, because the user can pick one of the stale patches again.

I'll keep the Job of the most recent launch in a field and cancel it before starting the next one. That way an earlier load can't publish after a newer selection. Cancellation only takes effect at a suspension point. A load that has already returned from getPatches and is assigning _patches has nothing to race against, since the next selection runs on the same main dispatcher. I could instead compare the territory after the await, as selectDoctor in DcrViewModel does. Cancelling also stops the now pointless work, and onPatchSelected there uses the same pattern. A test should select two territories and let the first lookup complete last. It should then check that _patches holds the second territory's patches.